The GraphQL-to-domain mapping functions no longer line up with the domain model classes they build. Several constructor calls use argument names the models do not accept. These include the store drive hours and contacts, the delivery promise label, the order summary total, the insurance empty contract, most product summary fields, marketplace chat and attachment fields, assessments, purchase product labels and catalog operations. As a result the module fails to compile. The mappers should build each model with its current field names and fill in fields that are now expected, such as the product SAP id, so the app builds and screens get correct data.

Every mapper here builds its domain object with named arguments. That makes it fragile: a parameter renamed on a model class leaves the mapper calling with a name that no longer exists. The mappers still use old names. Examples are `driveHours`, `driveSpecialHours` and `contact` on `Store`, and `promiseLabel` on the delivery modality. Others are `total` on `OrderDetailsSummary`, `emptyState` on the insurance contracts, `threadId` on `MkpChatDetails`, `uri` on the chat attachment, `label` on `PurchaseProduct`, and `aemCategories` on `Catalog`. The model classes probably already declare `driveOpeningHours`, `driveSpecialOpeningHours`, `contacts`, `promiseDeliveryLabel`, `totalAmount`, `emptyContract`, `id`, `url`, `commercialLabel` and `operations`. Since nothing outside this file is changing, the mapper has to follow the models and not the other way round.

`mappingProduct` needs the most care because more than renaming happens there. The summary now takes `commercialLabel`, `breadcrumb`, `leadOffer`, `otherOffers`, `rating`, `reviews`, `keyPoint`, `price`, `buyBackBonus` and `productPromiseMetadata`. The values stay the same. For example, `price` still uses the selected merchant's price with the lead offer's price as fallback. Three fields change shape. `pictureUrl = pimId` was misleading, because the value is the PIM id and not a URL, so it becomes `pimId = pimId`. The `pictureCount = null` argument goes away because the model probably no longer has that parameter. A `sapId` argument has to be passed, and I take it from the `sapId` on the base fragment in the same `run` scope. I need to check that the fragment really exposes it with a compatible nullability. The early return to `ProductSummary.ERROR` when a non-bundle has a blank commercial label stays as it is.

In `mappingMkpRating`, the boolean and grade assessments were built with `saved = true`. The models now want `mandatory`, and I pass `true` there. It is worth a look whether `true` is the right value for every assessment the query returns. I keep it because that is what the mapper set before, and nothing in the fragment offers a per-item flag here.

I could instead add old-named secondary constructors or default parameters to the models to keep the mappers compiling. That would leave two vocabularies for the same fields and hide future mismatches. Renaming the arguments at the call sites keeps one naming scheme and lets the compiler flag any drift. I also keep the mapping logic itself unchanged. This includes the `mapNotNull` filtering of null fragments, the `?: listOf()` fallbacks, sorting delivery items by commercial label, and skipping attachments without a name or URL. That way the fix can't alter behaviour beyond the field it feeds.

Other call sites still need checking. Any other code in this file that constructs these models, and any code reading the old property names such as `label` on `PurchaseProduct` or `aemCategories` on `Catalog`, has to use the new names too. The sort key `it.product.commercialLabel` in the delivery modality already matches the new product field name. The compiler will find the rest once this file builds.

Tests should cover the behaviour that is easy to lose. A product mapping test should check that `pimId` and `sapId` carry through from the fragment. It should check that `price` prefers the selected merchant offer and falls back to the lead offer. It should also check that a non-bundle with a blank label maps to `ProductSummary.ERROR`. A store mapping test should check that drive opening hours, drive special hours and contacts are filled from their fragments and that missing lists become empty. Assessment mapping should yield `mandatory = true`, and chat attachments without a URL should be dropped.